From the notice-deposit list, the "releaseapply" and "pushrelease" operations succeed, but nothing checks the forms they show. Those forms should open under the list and carry over the selected deposit's context: a release-type application with its account, and a temporary release. Otherwise a broken hand-off would go unnoticed.

Today the release-forms test drives the notice-release list through audit and draw confirmation, but it never follows the forms the notice-deposit list shows. The operations only report success. Whether the shown form opens with the list as its owner and comes prefilled from the selected row stays untested. The other suites are starting to open shown forms and pickers through the list host, with openShownForm and Lists.open, so this one should do the same instead of only looking at getShownForms.

I'll select "N1" on cim_noticedeposit, invoke releaseapply, open the first shown form with openShownForm and check two values. The applytype should be "release", and the finaccountf7 DynamicObject's number should be "RA1". Then pushrelease should open a form whose releasetype is "temporary". Each form comes out with remove(0), so the second check can't pick up the first form again. Whether the host keeps the list's cache and selection when opening a child still needs a look.